Packing a folder sometimes appears to succeed when it has failed. When the archive cannot be written, because e:/pack exists as a plain file, or when an input file is larger than the two-byte size field in the header can hold, the errors are swallowed silently. The result is either no archive or a corrupt one. Unpacking a file that is not an archive also fails without a word. These failures should reach the caller, so the app no longer reports "Pack thanh cong" when packing failed. Names and data must also survive the round trip byte for byte.

Right now packFiles wraps everything in a try/catch that does nothing, and writefile in the writer class does the same. An exception anywhere, whether opening an input, reading it, or creating the output file, just disappears, and the caller goes on as though it worked. The header stores each file's size as two chars, a high byte and a low byte, masked with 0xFF00 and 0x00FF. A file above 0xFFFF therefore gets a truncated size, which corrupts every offset after it. unpack in Team also hides its errors, so a non-archive file produces nothing useful.

I'm going to remove the empty catches and declare throws IOException on packFiles, writefile, unpack and showFile. That way the caller that shows the success Alert sees the failure and can stay on the directory list. I'm leaving the inner try around creating the e:/pack directory as it is. If it fails there, the writefile to the devuser file inside it fails loudly anyway. Before writing the header I'll reject size > 0xFFFF with an IOException rather than silently truncating. The conversions use the platform default charset. The header is built char by char and depends on a one-to-one mapping between bytes and chars, so every getBytes and new String call on both sides should use ISO-8859-1 explicitly.

Each caller of these methods probably needs to catch the exception and stay on the list without showing success. That still needs a look. Tests should cover three failures. Packing when e:/pack is a file must leave the list showing and write no archive. Packing a folder with a 70000-byte file must fail. Choosing a plain .png as an archive must leave the list showing. The normal pack must still produce the expected length.